The test where a lawyer replies to a review of a served order only uses a very short comment and only checks the review's text value. A review-detail layout that collapses the comment view to nothing would still pass. The test should use a realistic, longer comment and confirm it actually takes up space on screen.

Today `lawyerRepliesToAReviewOfAServedOrder` creates a five-star review with the short text "非常专业". It opens the served-orders page from the old My page, taps `viewReviews` on the first row and lands on `EvaluationDetailActivity`. There it only asserts that `evaluationContent` holds that string. A text comparison cannot tell whether the view is laid out at all. A zero-width or badly constrained `TextView` still reports the right text, and a short comment would not show wrapping problems anyway. I want a longer, multi-clause comment, "非常专业，回复及时，很有耐心", used both when creating the review and in the equality check. I also want an assertion that the content view's width is greater than zero. Checking visibility alone is not enough, because a VISIBLE view can still measure to nothing.

The width check only means something if the test harness runs a layout pass before the assertion. It probably does, since the reply button's visibility is already read from the same screen, but I should confirm that. The rest of the flow should stay as it is: the reply dialog and the "提交" tap. The settings feedback test is changing alongside this. It now picks `badReview` and expects a stored score of 3, so that rating mapping needs a look too.